The widget-loading code builds and reads its JSON through single-letter methods such as N, B and M, and N takes the value before the key. That makes payloads hard to read and keys easy to swap. The same JSON should be produced through the JSON library's ordinary, readable API, with no change in behaviour.

In LoadWidgetOptions, toJsonString writes widgetId, widgetWidth, widgetHeight, widgetThemeConfig and query, then serialises. fillRequestInfo reads reqNo, sets a timestamp when it is empty, and stamps loadWidgetStartTime. All of this goes through N(value, key), B() and M(key). It is unclear what these names mean, and the value-first order is the reverse of a normal map put, so a swapped pair would go unnoticed. I am moving to the library's named methods: fluentPut(key, value), toJSONString(), getString and getLongValue. That is probably the documented API the rest of the project expects.

The same calls appear in the template-loaded callback, the reporting and message helpers in InsideAppUtils, and several places in AromeExtSdkImpl. That includes a JSON.p parse followed by D("success"). All of them have to move together so that no caller is left on the old names. The key strings and values must stay exactly as they are. A null query still becomes "" in toJsonString, widgetView is still omitted, and an existing reqNo is kept. I still need to check that getLongValue matches L when loadWidgetStartTime is absent. A test should check the keys and values from toJsonString, that fillRequestInfo keeps or fills reqNo, and that loadWidgetCost is the end time minus the start time.